The button content lambdas in McButtonLambda cast their receiver to an unclear type, t0_2, instead of the row scope the button actually passes in. Readers cannot see what the receiver is. The lambdas should use Compose's own RowScope type so the button scope is clear and consistent across the UI code.

Both branches of McButtonLambda.invoke, kind 0 for McButton and the default for McOutlinedButton, cast the receiver to t0_2 from package N and then null-check it as "$this$McButton" or "$this$McOutlinedButton". The receiver of a button content lambda is the row scope, so t0_2 is probably just an opaque alias for androidx.compose.foundation.layout.RowScope. The name tells a reader nothing, and it ties this file to the N import.

I'll cast to androidx.compose.foundation.layout.RowScope, fully qualified, and drop the N.t0_2 import. The composer and flags handling and the rest of each branch stay as they are. The same swap is needed in the sibling lambdas (SlotLambda, ButtonTextLambda, ContentLambda, SettingsComposable), where m0_2 padding receivers become PaddingValues. There is also a t0_2.a(companion, 1.0F) call in ComponentsKt that should become RowScopeInstance.INSTANCE.weight(companion, 1.0F, true), which probably preserves the fill behaviour. A test should render McButton and McOutlinedButton and confirm the content composes without a ClassCastException.